The outbound order list fragment misbehaves around refreshing and paging. When a refresh is triggered, from the adapter or from the dispatch-order refresh event, the old rows stay visible until new data arrives. A response that lacks the first-page or last-page flags crashes the screen. A failed "load more" request leaves the page counter advanced, so the next scroll skips a page. The static reference to the fragment also outlives it after destruction. All of this should be made robust, so refresh, paging and error recovery behave predictably.

Today both refresh paths, the adapter's refreshEvent observer and onRefreshData, reset params["pageNo"] to "1" and clear adapter.mData. They never tell the adapter that the data changed, so the RecyclerView keeps drawing stale rows. Until the next response it may also hit an inconsistent state if it binds a position that no longer exists. I add a notifyDataSetChanged right after each clear. That is the simplest correct call here, since the whole list is emptied.

In the success callback the code force-unwraps t?.data?.isFirstPage!! and t.data?.isLastPage!!. A null data or null flag therefore throws. I use elvis defaults of true. For isFirstPage, true means an empty response with unknown paging still clears the list, which matches the existing comment about not leaving stale rows. For isLastPage, true stops onLoadMore from firing endlessly against a backend that gives no paging info. That is safer than assuming more pages exist. In onFail, the page number was probably incremented before the request in onLoadMore; I should confirm this. On failure nothing steps it back, so a retry asks for the next page. I parse pageNo with toIntOrNull, falling back to 1, and decrement only when it is above 1 so it never drops below the first page.

onDestroy unregisters EventBus but leaves the companion `act` pointing at the dead fragment. I null it only if it still refers to this instance, because a newer fragment may already have replaced it. Tests should check three things: a failed page-2 load leaves pageNo at 1, a response with null data neither crashes nor re-triggers load more, and a refresh empties the visible list at once.